Across the asset and CMDB utility classes, query criteria and joins are built with bare integer literals for the comparison operator and the join type. Examples are 0 for equality, 1 for inequality and 2 for an inner join. Anyone reading a lookup such as isAsset, getResourceID or getAssetCIsByUserAsJSON has to remember what each number means. A wrong digit would pass review unnoticed. I want every one of these spots to use the library's named constants for the operator and join type. Query behaviour must stay exactly the same, so the code reads as what it does and is harder to get wrong.

Right now every lookup in CMDBUtil passes a raw int as the operator argument to Criteria. isAsset, getInternalCITypeId, getCITypeIdForComponent and getResourceID all pass 0. getInternalCITypeId also passes a trailing false, which is probably a case-sensitivity flag. getAssetCIsByUserAsJSON builds a Join with the type given as 2. Its criteria match ResourceOwner.USERID with 0 and require Resources.CIID with 1 against null. So the query reads "owner equals user and CI id is not null", but only if you already know the codes. That is the whole problem: the queries work, but they are opaque.

The fix is to replace each literal with the constant that already carries that value. That means QueryConstants.EQUAL for 0, QueryConstants.NOT_EQUAL for 1 and Join.INNER_JOIN for 2. Other code in the project already uses QueryConstants.EQUAL; ComplianceCalculationUtil does so when it filters on STATEDESC. So using the named forms is consistent with existing practice and adds no new vocabulary. I considered a small local helper such as an eq(column, value) wrapper to shorten the repeated Criteria construction. I am not adding one. It would be a second way to express the same thing, and readers would still meet the library constructors elsewhere. The straightforward substitution keeps each call site recognisable as the library API.

The main thing to get right is that behaviour is unchanged. That depends on the constants having exactly the values the literals had: EQUAL as 0, NOT_EQUAL as 1, INNER_JOIN as 2. Mixing up the CIID null check in particular would silently flip which resources come back, so I will confirm those values against the library before swapping. The four-argument Criteria call in getInternalCITypeId keeps its false flag untouched; only the operator changes. The file needs QueryConstants (and Join, which it already uses) imported. I'll check the import list rather than assume it is there.

The same pattern appears in sibling classes, and they should be converted together so the codebase doesn't end up half-migrated. AssetUtil covers workstation, OS and component-type lookups plus the joins in isITResource. VendorServicesUtil has the service-info lookups. ComplianceCalculationUtil has the two joins in its expired-workstation query. PurchaseRequestRepository has its item, approval-level and status lookups. More files likely follow the same pattern, and I'll search for Criteria and Join constructions still taking numeric literals to catch them.

Since this is meant to be behaviour-neutral, the useful tests pin current results rather than new features. For CMDBUtil, isAsset should return true for a CI type with a MAPTO value and false otherwise. getInternalCITypeId should resolve a type name as before. getAssetCIsByUserAsJSON should return only resources owned by the given user whose CIID is non-null, and should exclude owned resources without a CI. That last case is exactly what a wrong operator constant would break. Existing tests around these utilities should pass unchanged.